The Javadoc on the two provider classes in InviteFamousTeacherReviewComponentImpl names AppComponent methods `a()` and `e()`. Those names don't tell a reader what is being wrapped. The comments should name the accessors the providers actually read, so the wiring can be understood without tracing it.

The comment on ApplicationProvider says it wraps `appComponent.a()`. It also says each get() calls that again and that a null result throws NullPointerException with the given message. GlobalHttpHandlerProvider's comment says it follows the same pattern and reads `appComponent.e()`. These names are unclear, and the class that provides an ImageLoader should say so. I'll change the references to `appComponent.application()` and `appComponent.imageLoader()`. Before I do, I need to confirm that the get() bodies really call those accessors, so the comments match the code rather than just sounding better.

I'll keep the rest of the wording, the call-again-per-get() and null-check description, since I'm only fixing the method names. GlobalHttpHandlerProvider's name doesn't match the ImageLoader type it provides. Renaming the class would touch its callers, so I'm leaving it alone here. Nothing runtime changes, so no test is needed. A compile check is enough.